In the accept branch of the event audit flow in EventCenterDetailNewActivity, the two StringBuilders that collect the pending picture sorts and audit ids are named sb1 and sb2. This makes it easy to send one list in place of the other. They should have names that say what each holds, with no change in behaviour.

When isAccept is true, the code walks mIEventDetail.getAuditInfo(). For each entry whose audit_status equals "0", it appends a comma and pic_sort to sb1, and a comma and audit_id to sb2. Later, sb2.substring(1) goes into "audit_id" and sb1.substring(1) goes into "event_pic_id_sort". The pairing is right today, but the reader has to look back at the loop to check which builder is which. A swap would compile cleanly and send the wrong values. I am renaming them to picSorts and auditIds so that each put call can be checked at a glance. I am not merging them into one structure or changing how they are built, because the request is only for clarity.

This is a pure rename, so the loop, the comma-prefix handling and the reuse of the nameValueUtils field all stay the same. So does the existing weakness: if no entry has status "0", substring(1) on an empty builder throws. The change neither adds nor removes that. The locals appear nowhere else in the method, so nothing else needs to change. A test should check that pending sorts 1 and 3 still produce "1,3" under "event_pic_id_sort", and that the matching ids land under "audit_id".